In Xin_InterstitialAd, the method that requests a fresh interstitial ad is called `startGame`. That name suggests it starts gameplay, which misleads anyone reading the class or its call sites. The method should carry a name that says it requests a new interstitial, with behaviour unchanged.

Right now `startGame` builds an `AdRequest` and loads it only when the `interstitialAd` is neither loading nor loaded. It is called from three places. The constructor calls it before `bindAdListener`. The show path calls it when no ad is ready, and that call shows nothing. `onAdClosed` calls it because a closed interstitial cannot be reused. None of these has anything to do with starting a game, so the name hides what the code actually does. I'm renaming the method to `requestNewInterstitial` and updating all three callers. The body, including the loading/loaded guard, stays exactly as it is. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

`startGame` is public, so other classes may call it. I still need to search the project for outside callers and rename them too, or the build breaks. A test should check the same things as before. Calling the method while an ad is loading or loaded sends no new request. The constructor sends one request. Closing an ad triggers a fresh request.